The test for switching to a star filter after loading more evaluations does not really test that case. The fake backend holds only four evaluations, so everything fits on one page and pulling up loads nothing new. The test should force a real second page to load. It should then confirm that choosing "5星" shows only the filtered results from the first page.

Right now the test waits for 4 + 2 adapter rows, which I take to be data plus header and footer. It scrolls once, pulls up and checks that the count is still 4 + 2. Because no second page exists, a bug where the filter keeps the old page offset would go unnoticed. I'll insert seven more evaluations for hid "1" into backend.store, giving eleven. Their type is "3", probably a rating that the "5星" filter excludes, so the filtered result should stay at 2 + 2. The first load should then show ten rows plus two, and loading more should add the eleventh, for 11 + 2. The page size of ten is my inference from these counts, and I need to check it against the backend code.

With twelve rows, one scrollListBy(1000) may not reach the end, so I'll repeat the scroll inside waitFor until getLastVisiblePosition() is 11. I'll drop the assertTrue(view.isRefreshing()) check right after the pull, since it depends on timing. Waiting for the count to reach 13 proves the second page arrived. The fake backend probably needs paging support, and the method has to declare throws Exception because of JSONObject.put.